The code adapter and its sibling GraphQL adapters call `Adapters.a` and `writer.W4(...)`. These names are unclear and do not match the public Apollo API. They should use the library's documented string adapter and name-writing calls, so the adapters build and read cleanly.

Today `CodeAdapter.fromJson` loops on `reader.selectName(FIELD_NAMES)` and reads index 0 through `Adapters.a`. `toJson` writes the key with `writer.W4("code")`, then serializes `value.code` through `Adapters.a`. I can't tell what `a` or `W4` refer to. They are probably not the public apollo3 API members that other code would rely on. The intent is plainly a string field written under the name "code", so I'll use `StringAdapter` and `JsonWriter.name`.

`StringAdapter` lives as a top-level value in `com.apollographql.apollo3.api`, so I'll switch the import to that package's wildcard rather than go through an `Adapters` facade. The explicit `Adapter` and `CustomScalarAdapters` imports can stay; they're just redundant. Loop, break and field-name behaviour stay as they are.

The token, id, typename and SSO-token adapters have the identical pattern, and one also calls `reader.y0` where `selectName` is meant. They all need the same fix, and the other adapters still need a look. A test should round-trip a `CodeData` through `toJson` and `fromJson`. It should assert that the key written is exactly "code" and that the value survives.